Many UI tests fake a tap by hand: a pointer press, a short sleep, a release, another sleep. The trade invite Bob sends is also written out field by field in more than one test. The copies have drifted apart, and some of them no longer hold the press long enough. Every test should tap the same way as a real touch player, and sending Bob's trade invite should read as one plain step.

In this invites test, the tap at the screen centre is done by hand: pointerPressed, Thread.sleep(150), pointerReleased, another sleep. Bob's trade request is six lines that write byte 6, the hero's short, two zero ints and an empty UTF string, then send Msg.C_TRADE_INVITE. TradeTest has the same six lines, and the hand-made tap appears in TabMenuTest, BagTest, ShopTest and Screen.tap. The copies have already drifted. RankingTest presses and releases with no wait at all. FriendsTest waits Play.frames(3) between press and release and does not wait after it. That kind of drift is how a flaky tap gets in.

Play.tap(Button) already carries the right timing, so I'll move it into a coordinate-based Play.tapAt and have tap(Button) call that, instead of inventing a second routine. For the invite, a Bob.trade(hero) method fits next to send. Everything I replace uses the same timing as before except RankingTest and FriendsTest, which now get the standard 150 ms waits. Those two tests still need a look to make sure their flow is unchanged, and each converted test should still reach the same screens it reached before.